The retry callbacks in our retrofit package, including UIRetryCallback, are typed against the separate `network` wrapper interfaces for calls and callbacks. They are not typed against Retrofit's own `Call` and `Callback`, even though they already take Retrofit's `Response`. This split means these callbacks probably cannot be handed directly to the Retrofit calls that ServiceHelper and ApiCalls work with. I want UIRetryCallback and its sibling callbacks to be plain Retrofit callbacks. Their retry, dialog and timeout behaviour must stay exactly as it is. That lets the request layer use one call type throughout.

Today UIRetryCallback implements `network.ApiCallback<T>`. Its `onFailure` and `onResponse` receive an `ApiCall<T>`, and every retry path does the same thing: clone the call, then enqueue the clone with `UIRetryCallback.this`. The silent IO retry in `onFailure` works this way, and so do the retry on the connectivity dialog (`onRetryClicked`) and the non-positive button on the error dialog (`onErrorDialogClicked`). The private helpers take a raw `ApiCall`. `checkConnectivityAndRetry` and `showRetryDialog` take `ApiCall<T>`. The `Response<T>` parameter, though, is already `retrofit2.Response`, so the class mixes two call abstractions.

The need comes from the layer that issues the requests. ServiceHelper is moving to `retrofit2.Call` and `retrofit2.Callback`, and the callbacks it builds have to fit Retrofit's callback type. As long as these classes implement the wrapper interface, they probably won't type-check where Retrofit expects a `Callback<T>`. So the fix is to make the class implement `retrofit2.Callback<T>` and to use `retrofit2.Call` wherever `ApiCall` appears today. The parameters of the two overridden methods and of all five helpers change, and so do the locals that hold the clone.

An adapter that wraps a Retrofit call in the `network` types would be another option. It would leave this file alone but keep a second abstraction alive for no gain, and every clone and enqueue would go through it. A direct swap is smaller and keeps the structure the same. I also considered tightening the raw `Call` in `onRetryClicked`, `onConnectivityChecked` and `onErrorDialogClicked`, and in the clone locals, to `Call<T>`. That would be cleaner. But these methods are raw today, and I'd rather keep the type change mechanical so the only difference is the interface. Tightening the generics can come as a separate cleanup. With raw `Call`, the clone-and-enqueue of `this` still compiles, with an unchecked warning.

The retry behaviour has to be preserved exactly. Timeouts skip silent retries. Other IO failures retry while the counter allows. Unknown hosts reach the dialog only after the silent retries are used up, and the branch order matters for that because both are `IOException`s. The timer keeps running across silent retries. `onRetryClicked` does not reset `mNumberCallRetry`. When the activity is finishing or an interruption is showing, only the status is sent. Because the same instance is enqueued on each clone, the counter is shared across attempts. None of this depends on the call type, but a mistake in a signature would make `@Override` fail or leave a helper that nothing calls.

The same swap is needed elsewhere. SimpleRetryMidoCallback and SimpleUIRetryCallback follow the same pattern. AgeVerificationIssueActivity builds an anonymous callback for `FreshdeskController.sendTicket`, so `sendTicket` itself probably needs its parameter type checked. ServiceHelper's imports move to Retrofit too. Any remaining users of `network.ApiCall` and `ApiCallback` still need a look before those types can go away.

A test should check that `onFailure` with an `IOException` enqueues the callback itself on a clone until the counter limit, and that a `SocketTimeoutException` goes straight to the UI path. It should also check that `onRetryClicked` sends `MidoApiUIRetry(1)`, restarts the timeout and enqueues a clone, and that the positive button on the error dialog closes without retrying. A mocked Retrofit `Call` whose `clone()` returns a second mock can record which callback was enqueued.